Several things on the SeeJ device screen are wrong. Toast messages from device responses can come out mangled when the response has surrounding whitespace. The hot-compress switch icon after a toggle shows the opposite of the state just sent. Connection callbacks are ignored for devices whose Bluetooth name contains "Breo_iSee J", so a connected iSee J never updates the screen. Picking a work mode from the model selector sends an iSee X Pro command instead of a SeeJ one. The screen should behave correctly for SeeJ devices in all four cases.

Four separate mistakes are in this fragment. In the response toast, the length check and the substring end index use `response.length()`, but the substring is taken from `response.trim()`. If the raw response has leading or trailing whitespace, the end index is computed on the longer string. That can cut the message wrongly or go past the trimmed string's bounds and throw. I measure the trimmed string in both the check and the index so they match. Storing the trimmed value once would be tidier, but keeping the expression inline is the smallest fix. A test should feed a response with surrounding spaces and expect the trimmed text minus its last two characters.

In the hot-compress click handler, the icon shows the "on" drawable when `status == 0`, right after `status` is sent through `setMuteCmd`. The icon is inverted relative to the value sent, so I flip the check to `status == 1`. This assumes 1 means on, which I still need to confirm against how `status` is derived earlier in the handler and against the rest of the screen.

In `onConnect`, the device-name guard only lets through a null device, an empty name, or the exact name "Breo_See X3_BLE". A SeeJ advertising a name containing "Breo_iSee J" falls through and its connect status is ignored. I add a `contains` check, which covers suffixed variants as well. Finally, `onSelectModel` calls `ISeeXProControlV2Manager.setISeeXProWorkMode` with a hard-coded 1. This screen uses `SeeJV2ControlManager` everywhere else, so I switch to its `setDeviceWorkMode`, passing the version code from `ApplicationSeeJControlManager`, as `setMuteCmd` does. It is worth checking that `pos + 1` is the mode numbering the SeeJ command expects.